The cart screens cannot be built from the dependency container. Several things the cart needs are never registered, so resolving them fails at runtime. These cover changing an item's amount, removing an item, moving an item to favorites, the cart store, user and statistics helpers, offers, and the add-to-cart analytics event. Every one of them should resolve from the container without the caller passing anything. The cart's selection should also survive for as long as the app runs rather than reset each time it is requested. Until this works, the cart features above cannot be used.

The cart module already registers a few cart pieces: ClearLocalCartUseCase, CartPriceOnBackendFlag, GetCartAmountForSku, LocalCartGateway and CartDao. It also has a note that the cart screens pass their Args and the screen's dependencies. Nothing provides ItemAmountUpdater, RemoveItemFromCart, MoveCartItemToFavorites, CartStore, AppState.Preferences, UserManager, StatisticsManager, GetOffers or SendAddToCartEvent. Whatever asks for them probably fails at resolution time. I will register each of them next to the existing cart definitions.

I follow the patterns the module already uses. Where a shared definition object exists, I use the factory<T>(null, Definition) form: ItemAmountUpdater goes through CartViewModelDefinition and MoveCartItemToFavorites through AnalyticsServiceDefinition. Those pairings are unclear from their names, so I still need to check that each definition actually builds the right type. The interfaces RemoveItemFromCart and SendAddToCartEvent get explicit lambdas that bind them to RemoveItemFromCartImpl and AddToCartTracker.

AppState.Preferences is the one exception. It holds the cart's selection, and a factory would hand out a fresh, empty instance on every lookup. It has to be a single so the selection lasts while the app runs. UserManager pulls SharedPreferences from the container with get rather than from caller parameters. That matches the payment module, where AuthDialogViewModel, GreetingDialogPolicy and PlayGreetingPopup are moving from it.get to plain get so callers no longer have to pass those values. I still need to confirm that SharedPreferences, and every type behind the bare get() calls for CartStore, RemoveItemFromCartImpl, StatisticsManager, GetOffers and AddToCartTracker, is registered somewhere in the graph.

A test should resolve each newly registered cart type with no parameters and expect it to succeed. It should confirm that AppState.Preferences returns the same instance on repeated lookups. It should check that RemoveItemFromCart and SendAddToCartEvent resolve to RemoveItemFromCartImpl and AddToCartTracker. A matching check in the payment module should resolve GreetingPopup and AuthDialogViewModel without parameters.